Ending a lesson from the main lesson screen sometimes fails to go on to the course list and to clear the in-memory user lists once the save finishes. The save has to complete first, and then the screen has to move on reliably every time, so the lesson's data is kept and the teacher is not left on the old screen.

In the end-lesson path the code starts an AsyncSession, queues saveData() with runInTx, and only afterwards attaches the listener with setListenerMainThread. That listener is what clears the user lists and calls gotoActivity(CourseListActivity.class). The session probably reads its listener when the transaction ends, not when it is queued. If the background transaction finishes before setListenerMainThread runs, no listener is set at that point and the callback is lost. The lists stay as they are and navigation never happens. The existing comment already explains why the clearing must wait for this callback: saveData reads getUserInfos(), and clearing the list early would delete every stored student row.

I am moving the runInTx call to after setListenerMainThread instead of clearing synchronously, because that would bring back the deletion problem. I will also add to the comment that the listener is attached before the transaction is queued. A Robolectric test that ends a lesson should check that the course list opens and that the lesson's student rows are still stored.